GetCancelFlightRequest and the related reissue and payment requests (GetPaymentBaseRequest, GetCalculateCancelRequest) let callers set many fields but give no way to read most of them back. Divert, the diverted RPH list, last names, change type, award, contact last name, country code, keep-reservation, module type, reissue passenger statuses and transaction type are all write-only. Tests, logging and any code that builds or checks a request cannot see what was set without reflection. Each of these fields should be readable through a public accessor that returns exactly what was stored, and setting a field should behave as it does today.

Right now GetCancelFlightRequest has public setters for divert, divertedRphList, lastNameList, changeType, award, contactLastName, countryCode, keepReservation, moduleType and reissuePassengerStatusList, and it has no matching getters. transactionType has no public reader at all. The only way to check a built request is to serialize it or reach into private state. I'm adding plain getters next to each setter, so every reader sits beside its writer. Each returns the field directly. There are no defensive copies and no null handling, because I want the accessor to show exactly what the builder stored, including a null list or the default false for divert and award. GetPaymentBaseRequest and GetCalculateCancelRequest get the same treatment for their write-only fields.

For the booleans I use isDivert and isAward, following JavaBean style. For keepReservation I use getKeepReservation, which differs from the isKeepReservation in GetPaymentBaseRequest. That name is deliberate here. A Kotlin caller would see it as a different synthetic property name, so any Kotlin code that reads it needs a check. I'm not adding a getter for contactInfo on this class.

The Kotlin builder in ReissueRequestUtil moves from property-assignment syntax to explicit setX calls, for example setPnr, setAirTravelerList, setIrr and setChangeType. That keeps the writes unambiguous while getters appear or change across these classes. Fields like ticketNumberList, removedOptionList and itinTotalFareList stay as property assignments. Other builders that touch these request classes probably need the same look.

A test should build each request, set every field and assert that each new getter returns the same value, and for lists the same instance. It should also pin the defaults on a fresh GetCancelFlightRequest, where divert and award read false and the list getters read null unless they are initialized somewhere. It should confirm that getServiceMethod still reports CANCEL_FLIGHT.